The production-environment switch in the drawer/debug action doesn't line up with how the backend environment manager and the app expose things. The action reads a raw field on MinutApp and calls `setEnvironment` statically instead of on the manager the app provides. The action classes also implement raw, untyped Kotlin function interfaces. I want the action to go through the app's configured manager instance, and these callbacks to be properly typed as returning Unit, so they compile cleanly against the current APIs.

Right now `DrawerOrProductionEnvAction` implements raw `Function0` and its `invoke` returns `Object`. Kind 0 casts `target` to `DrawerState`, and the default branch casts it to `MinutApp`. The default branch reads `minutApp.backendEnvironmentConfig` as a field and calls `getClass()` on it, which works as a null check. It then ignores that object and calls `BackendEnvironmentConfigurationManager.setEnvironment` statically. Elsewhere the manager is now referred to as an object, for example the sign-up screen defaults to `BackendEnvironmentConfigurationManager` itself and the debug menu reads `.environment`. So the app probably exposes it through a getter, and the call should go through the instance the app hands back. I'll switch to `minutApp.getBackendEnvironmentConfig()` and call `setEnvironment(serverEnvironment)` on that reference. Keeping the null check before the call preserves the current failure behaviour.

The order must not change. The environment is set to PRODUCTION first, and only then is `RefreshAppVersionAction` launched on `scope`. That way the refresh runs against the new environment.

At the same time I'll make the class `Function0<Unit>` with `invoke(): Unit`. Every branch already returns `Unit.INSTANCE`, so callers see no behavioural change. Sibling actions such as `SignInScreenAction`, `ResetPasswordSuccessAction` and `UrlOpenAction` (now `Function1<Integer, Unit>`) get the same typing.

A test should check three things. Invoking kind 1 leaves the environment set to PRODUCTION. The refresh is launched after that switch. Kind 0 still only does the drawer action.